The recommendation strip in HomeTjView shows three image slots. When setData gets fewer than three items, the unused slots keep the previous image and click handler. Users then see stale products, and a tap opens the old item's detail page. Slots with no item in the current list should show no image and do nothing when tapped.

At the moment setData makes the view visible and, for each of img_1, img_2 and img_3, loads the image with Glide and sets a click lambda only when news.size() is greater than that slot's index. If the list is shorter, nothing happens to the later slots. Whatever an earlier call put there stays. This includes the old lambda, which captured the earlier list and still opens that call's goods_id. That is the cause of the stale content. The comments say this outright, so they need to change to match the new behaviour.

For each slot that the list does not reach, I'll add an else branch that calls Glide's clear on the ImageView and sets the click listener to null. Glide's clear is better than setting a null drawable because it also cancels any load still in flight for that view. Otherwise a slow request from the previous call could land after the reset. An empty list now clears all three slots, and the view still stays VISIBLE. A test should call setData with three items and then with one. It should check that img_2 and img_3 have no click listener and that tapping img_1 goes to the new item.